Logging out today does not fully clear the user's state. The stored login goes away, but channels, favourites, search data, recordings, settings and similar user-specific data can remain in the app's stores. The next person to sign in on the same device could see the previous user's data. Logging out should forget the login and reset every store that holds user data, in one place.

DeltaComponent is the hand-wired dependency graph. Its constructor builds the repositories and preference-backed stores one after another: authRepository, channelRepository, channelListsRepository, configStore, favoriteChannelsStore, postponedDayStore, recordingRepository2, searchRepository and streamSettingsStore. Nothing ties these to the moment the user signs out. I want a single LogoutHandler object in app.ui2 that takes the LoginDataSource and a list of Resettable stores. Its logout method saves a null login and then calls reset on each store. The component exposes it as a public final field, like the other graph members, so UI code can reach it without rebuilding the list itself.

The handler has to be built at the end of the constructor, after streamSettingsStore, because the list refers to every store. Passing Arrays.asList keeps the wiring in one place. The alternative is having each screen clear its own stores, which makes it easy to miss one when a new store is added. Each of these classes still needs a look to confirm it implements Resettable, or it won't compile. Whether anything else holds user data and should be in the list also needs checking. A test should check that logout clears the saved login and calls reset exactly once on every store passed in.